When the conference video is fullscreen in normal landscape, pressing the physical back button closes the whole activity instead of leaving fullscreen. Only reverse landscape gets this right today. Back should exit fullscreen in either landscape orientation and keep the activity open.

Right now onBackPressed checks whether orientationUtils.screenType equals SCREEN_ORIENTATION_REVERSE_LANDSCAPE. Only in that case does it call performClick on binding.videoView.fullscreenButton and keep the activity alive. In every other case it falls through to the else branch, which clears the player callback, releases, and leaves. Normal landscape, which is probably the more common fullscreen orientation, takes that else path, so back tears the screen down when the user only meant to leave fullscreen.

The fix I want is to widen the condition so it also matches SCREEN_ORIENTATION_LANDSCAPE, and to update the comment to match. I would rather not write a separate landscape branch, because routing back through the fullscreen button keeps the exit-fullscreen behavior in one place. Portrait behavior stays the same. A test should check that back in landscape and in reverse landscape triggers the fullscreen button and leaves the activity running, and that back in portrait still releases the player and finishes.